Special gate IDs are written as bare numbers all over the codebase: 29 and 30 for the ATFM specimen and profile gates, 31 for the synchro gate, 32 for the numerization gate. Nobody can tell what they mean or find every use. Each ID should have a single named definition that every caller uses, so the meaning is clear and future edits stay consistent.

In the ATFM calibration presenter, the statistic data accessor is seeded with two entries, gate 29 and gate 30, both for salvo 0, written as literals. Elsewhere the same numbers show up with comments like "gate 30 uses the profile zone". In AGateNodeContext and GateGrObjNodeManager, 30 picks the ATFM shot count and the profile-zone time bounds, 31 is the synchro peak list, and 32 is the numerization gate that the settings producers and cursor code look up. The real problem is that these values are duplicated with no shared name. I am putting them in one place in the util package as ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID, and replacing the literals with those names.

A local constant in each class would not be enough, because the IDs cross presenter, node-manager and settings-producer layers. The values have to stay exactly 29, 30, 31 and 32, so behaviour does not change. The only risk is mixing up the two ATFM IDs, so in this file 29 must map to specimen and 30 to profile. Every other site that uses these literals also needs a look, including comparisons, which probably live in files beyond the ones I already know about. A test should check that the constants equal the old literals and that the accessor still holds statistics for gates 29 and 30.